The item table's fields carry unit-stat names that don't match how they are used. Examples: maxHp is drawn as an icon frame, exp is charged as a buy price, and maxMp is added to a hero's hp. The fields should be named for what they actually mean, so shop, equipment and menu code can be read and maintained without guessing.

The shared record in GameTables.units has fields named like character stats: maxHp, mp, maxMp, attack, defense, level, rank, exp and so on. Every use treats a row as an item. maxHp offsets into the icon strip in uiImages[59]. exp is the buy cost, and a quarter of it is the sell payout. level and rank are read as skill ids and copied into skill6Id and skill7Id, and a negative value draws the placeholder. mp sets weaponKind. The other shorts are bonuses added to hero stats, and maxMp feeds hp, attack feeds mp, and so on, shifted by one. The names mislead anyone reading the code.

I rename each field in place and keep its order and width (byte or short). That way whatever loads the table row by row probably still fills the same slots, but the loader still needs a look. I do not change type or hp, since their meaning is unclear. Every reader has to switch to the new names: the slot and shop drawing, countNonZeroStats, buy and sell in MainScene, and the equip logic in PartySlots. Behavior must not change. Buying still costs price times count, selling still pays price / 4 per unit with integer division first, and negative skill values still draw the placeholder.